The list adapters built on TitanAdapter override hooks named c, f and g, and they read a backing list field named l. One name, g, is overloaded: one g binds a row and the other returns an item id. This makes every adapter hard to read and easy to get wrong. The base class hooks now have descriptive names, and each adapter, including the verify-phone self-fetch one, needs to override those names. Rows, counts, item ids and the dial action must behave exactly as before.

This adapter extends TitanAdapter and overrides four hooks. c inflates verify_phone_item into a ViewHolder. f returns the size of l. g(holder, i) binds shop name and other fields and stores the position on the holder. g(i) returns the position as the item id. The constructor keeps the caller's list in l by reference, and the click handler builds an ACTION_DIAL intent from l.get(position).userPhone with FLAG_ACTIVITY_NEW_TASK. The two g methods differ only by parameter list, and nothing in the names says which is which. That is the problem. Since the base hooks now go by createItemViewHolder, getDataCount, bindItemViewHolder and getItemIdForPosition, and the list field is data, the old @Override methods would no longer compile.

I could keep the short names alive as aliases in the base class. But the point is readability, and the sibling adapters (the electronic card one, fans list, refund lists) all move to the new names. So I rename the overrides here and switch every use of l to data: the constructor, the count, the bind and the click handler. The method bodies stay as they are. The bind method already declares a local named data for the row item, which would shadow the new field. That line needs a look so the item is still read from the field and the file still compiles.

Other subclasses of TitanAdapter that are not in this set probably need the same renames. A test should check several things: the row count equals the list size, getItemIdForPosition returns the position, the bound row shows the item at that position, and tapping the phone builds a tel: intent for the phone of the order at the stored position in the current list, even after the caller's list has changed.